Batch downloads go wrong when one selection mixes videos picked directly with questions that have no videoID. This happens for both wrong-question and past-paper downloads. As soon as one entry lacks a videoID, the directly picked videos before it are dropped, and later ones corrupt the request. Result lookups can also attach level names to the wrong question, because some AllTestID/childTableID pairs give the same key. A level-name object can also throw when a value merely contains a word like "one". Every selected item should download and be filed under the right level names.

In startDownload, both the wrong-question branch (examType "3") and the past-paper branch (examType "2") loop over the selected entries. An entry with a videoID is appended to videoID or videoIDZ. An entry without one has its AllTestID and childTableID appended to separate buffers, and its level names go into banch. On top of that, the video buffer is replaced with a fresh StringBuffer holding "-1". Later, the request sends either AllTestID/childTableID (when the buffer equals "-1" or is empty) or videoID, never both. This either-or design is what breaks mixed selections.

Resetting the buffer throws away every videoID collected before the first test entry. A videoID that comes after a test entry gets appended to "-1", which yields text like "-1v7,". That no longer equals "-1", so the request sends the garbled videoID and drops the test IDs. The "-1" marker was only a way to say "tests present", and the AllTestID and childTableID buffers already say that. So I am removing the marker. The request will send AllTestID/childTableID whenever those buffers hold anything, and videoID whenever the video buffer holds anything, as two independent checks. isDownVideo then depends only on the video buffer being non-empty. What isDownVideo drives further on still needs a look, so I can confirm a mixed selection gets both kinds of results handled.

The banch key has its own problem. It joins the AllTestID text and the childTableID text with nothing in between, so "12"+"5" and "1"+"25" both become "125". Their level names would then overwrite each other. I am putting "_" between the two parts. The key must be built the same way in four places: the two puts in startDownload, and the two gets in queueTestDownloads, which rebuild the key from ints as "" + AllTestID + "_" + childTableID. If either side is missed, the lookup returns null, and the following testIDS.getLevelThree() call throws.

The level-name checks use levelName.contains("one") on the raw JSON text. A level value such as "someone" would pass that check even with no "one" key, and getString("one") would then throw. Since levelNameO has already been parsed, levelNameO.has(...) is the right test for each of the three optional keys.

The trailing comma still needs care. A comma goes after every entry except the last, into whichever buffer took that entry. Now that both buffers can be sent in the same request, each one can end in a comma, and the existing endsWith(",") trimming has to run on each buffer on its own. It already does in both branches. A selection of only videos or only tests behaves as before. Only the key separator changes for test-only selections.

A test should send one selection with a direct video before a test entry, and another with the order reversed. One should pass 1 and the other 2 to startDownload, so both branches are covered. The test should wait until records exist for the direct videos and for the videos resolved from the tests, proving that neither half is dropped whatever the order. The existing test on deepest level names should still pass with the separated key. It would also help to add pairs whose IDs run together to the same text, to confirm each keeps its own level names.